The email-correction social registration handler no longer builds: its call to the repository's `register` uses old argument names, and the credentials and failure event it creates use old field names. It should register social users exactly as before, matching the current repository signature and the current credential and event types, so the email-correction flow keeps working.

Right now the handler calls `repo.register` with `languageCode`, `clientId`, `registerWithSocial`, `offerId`, `registrationString` and `registrationExtraData`. The repository now takes `clientKey`, `isSocial`, `promoCode`, `socialData`, `registrationExtra`, `name` and `phone`. The handler also builds `EmailPassCredentials(email = …)` and `FailSocialRegistration(message = …)`, but those fields are now `username` and `errorMessage`. I want to rename the arguments only and keep the values. The sibling handlers show the mapping. The language code goes to `clientKey`, which the repository sends as the location header. The client id goes to `phone`, which becomes the request role. `true` goes to `isSocial`, the registration string to `socialData`, and the extra data to `registrationExtra`. `name!!` stays as it is. I pass `offerId` as `promoCode`, which the repository puts in the country slot. Two of the other handlers pass a country there, so whether `offerId` really holds a country still needs a look.

I use named arguments so that the next reorder of the signature can't silently swap positional values. The fallback stays: an empty error message is replaced by the resource string. A test should check the argument mapping, that success carries the returned email and password, and that a failure with an empty message still produces the default text.